Our lambdas and suspend blocks return a project-local unit singleton, `UnitValue.INSTANCE`, instead of the standard Kotlin `Unit`. Callers that compare against or expect `kotlin.Unit` do not get it. Every handler should return the standard Kotlin unit value, so they interoperate with Kotlin callers.

ConnectActionHandler's invoke switches on its case and, in both branches, builds a task (PrimaryActionTask or SecondaryActionTask) and starts it through Launcher.launch. It then returns UnitValue.INSTANCE from the local unit package. These handlers implement function interfaces that Kotlin code calls. So the returned object should probably be kotlin.Unit.INSTANCE. Otherwise an identity or type check against Unit on the caller side can fail. I could wrap or alias UnitValue, but returning kotlin.Unit directly is simpler and matches what Kotlin expects.

The fix itself is small: swap the import and the two return statements. Launch behaviour stays the same. The same swap has to happen everywhere UnitValue appears: StateToggle, SensorCard, the renderer lambdas, and the suspend effects, where a local typed UnitValue becomes Unit. Whether UnitValue is referenced anywhere else still needs a search. A test should call each branch of ConnectActionHandler and assert that the result is the same object as kotlin.Unit.INSTANCE.